The conversation engine no longer compiles against the current shape of the account and SDK APIs. Other code has moved to Kotlin-style properties: session info on the bot account is read and assigned as a property, and the shared API is reached through a single accessor on WelroLix. The engine still uses the old call forms, and it reads the statement payload's emptiness check as a property when it has to be called. The engine needs to build again with session creation, reset on failure, and statement sending behaving exactly as they do now.

The engine reads the session id through account.info().id in both conversationId and hasSession. createConversation uses account.info() as its default SessionInfo and reads isTextOnly from it. On a successful creation it stores the updated info back with account.setInfo. On failure it resets the info with setInfo(SessionInfo()), so hasSession turns false and the next statement starts a fresh creation. sendStatement posts through WelroLix.Instance.api and treats an empty payload, checked via isEmpty, as an error.

BotAccount now exposes info as a property. Its own code reads it as info, for example lastConversation and welcomeMessage. Other callers such as ConfigurationsHandler and BotConfigurationSource now reach the API through WelroLix.API. So the mismatch is in the calling syntax, not in behaviour.

I'm replacing every info() read with info and every setInfo call with a plain assignment. That keeps the store-back semantics, as long as the property setter persists the way setInfo did, which I should confirm in BotAccount. WelroLix.Instance.api becomes WelroLix.API, the same accessor the other callers already use. isEmpty becomes isEmpty(). It is probably a function on the StatementResponse payload, so reading it as a property would not compile. I should check how it is declared before relying on that.

The anonymous listener subclasses OnStatementResponse.Defaults, which now needs to be open for that to compile. It is being made open alongside this change. The engine keeps the same null handling: a missing data payload still falls back to NRError.emptyError().

A test should pin down four behaviours:
- A successful creation stores the returned id, so hasSession is true and conversationId matches.
- A response without an id goes through onError, which resets the info to a blank SessionInfo and clears pendingConversationCreation.
- A repeated call while a creation is pending is dropped without a second callback.
- A statement response with an empty payload is routed as an error.